The upload networking code is hard to read and maintain. The socket-factory field and the helper that reads a response body have one-letter names. The upload runnable can only reach that helper through a synthetic-looking static bridge method. The API-level check and the connectivity service lookup use raw literals instead of the platform constants. The result and upload runnables, and the delegating socket factory, also use single-letter fields. I want these classes to read clearly with descriptive names and platform constants. Behaviour must stay exactly the same: the same pre-19 socket factory choice, the same body reading, and the same callbacks.

Today `u` keeps its SSL socket factory in a field called `b`. The constructor sets it to a new `ef` when the SDK level is below the literal 19 and leaves it null otherwise. When opening a connection, the factory is applied only to `HttpsURLConnection` instances when it is non-null. The response body is read by a private static `a(HttpURLConnection)`. The only way `y` reaches it is through `access$200(u, HttpURLConnection)`, which ignores its `u` argument. `f()` fetches the connectivity manager with the string "connectivity".

I'll rename `b` to `socketFactory` and compare against `Build.VERSION_CODES.KITKAT`, which is 19, so `< KITKAT` keeps the exact bound. I'll replace the bridge by making the reader package-private and static under the name `readBody`, and drop the unused instance parameter. The other option is to keep the accessor and only rename it. That would leave a pointless indirection, and `y` is in the same package anyway. `Context.CONNECTIVITY_SERVICE` is the same string, so I need to import `android.content.Context`. The constructor comment that mentions `b` must be updated too.

Outside `u`, the call in `y` changes to `u.readBody(httpurlconnection)`. `y`, `x` and `ef` get their fields renamed to what they hold: uploader, url, body, callback, appId, headers, responseCode, error, and defaultFactory. The argument order in `x.run` must still match `w.a`. Other callers of `access$200` probably don't exist, but I should search the package before removing it. For tests, I'd pin down that below KITKAT an HTTPS connection gets the `ef` factory and plain HTTP does not. On KITKAT and above no factory should be set. `readBody` should return the full body across multiple 1024-byte chunks and close the stream even when a read throws.